The SMS code login screen keeps its SMSSDK event handler registered after the screen is destroyed. An SMS code sent later, for example from another screen, still reaches the dead screen and moves focus to its code field. Once the screen is gone, it should stop receiving these events.

VerificationCodeLoginActivity registers an eventHandler with SMSSDK so it can react when a code is sent, probably by moving focus to code_et. Nothing unregisters that handler when the activity ends. SMSSDK keeps a reference to it, so a later getVerificationCode result still runs the destroyed activity's callback. That leaks the activity and lets it act on views that no longer matter. The fix is to override onDestroy, call super, and then call SMSSDK.unregisterEventHandler(eventHandler). Tying this to onDestroy pairs it with the lifetime of the screen itself. Unregistering as soon as login succeeds would not cover a user who leaves before finishing. I should still check where the registration happens, so the two calls pair up.

For the test, I extend smsCodeLogin. I keep the controller, destroy the activity, and put focus on phone_num_et. Then I request a code for another number, with the test's own sent handler registered so I can wait on RESULT_COMPLETE. After idling, code_et must not have focus. That proves the destroyed screen did not react.